The scheduled circuit task still finds its circuit through the generic PAM connector access layer. That leaves the privileged process integration depending on that connector for a lookup it should own. The task should resolve the circuit from the schedule's instance id through the integration's own helpers, with the same behaviour as today.

Today ZohoCircuitTasks reads the instance id and, only when it is not null, asks PAMConnector.pamAccess.getPAMCircuitIdFromInstanceId for the PAM circuit id. It then passes that id to ZohoCircuitIntegrationUtils.executeCircuitForSchedule. This is the only reason the class imports PAMConnector, while every other circuit lookup already goes through ZohoCircuitIntegrationUtils. I route the instance-id lookup through a getPAMCircuitIdFromInstanceId on that utility class and drop the PAMConnector import. I am not keeping a thin wrapper around pamAccess, because the point is for the task to stop reaching into the connector. ScheduleCircuits is being aligned in the same way, calling getPAMCircuitIdFromName instead of findPAMCircuitIdByName.

The null guard on instanceId and the return value of true stay as they are. If no circuit matches, the id can still be null, and executeCircuitForSchedule receives it unchanged. Several helpers in the utility class currently throw UnsupportedOperationException, so the instance-id lookup still needs a look. The task should only be wired to it once it returns real data. A test should check two things. First, an instance id stored at schedule creation resolves to the same PAM circuit id as before and that circuit is executed. Second, a null instance id executes nothing and still returns true.